Several Java callers do not compile. ValueClickListener calls AppExtensions.dialPhone and DateFormatUtils calls AppExtensions.newCalendar, but neither name exists. The dialer, share, open-URL, vibrate and current-calendar helpers are also mixed into a long file that is mostly response-to-model mapping code. The platform helpers should live apart from the mapping code, keep their current names and behaviour, and stay reachable from Java through the AppExtensions facade. The Java callers should use the real names so the project builds.

Today openDialer, shareText, openUrl, Context.vibrate and calendarNow sit in this file between mapping functions such as toTransaction, toTransactionPromotions and toArticleShopImage. None of them touches a response or model type. openDialer and openUrl fire an ACTION_VIEW intent. shareText wraps a ShareCompat text intent in a chooser. All three swallow any exception thrown by startActivity. vibrate uses VibrationEffect.createOneShot from API 26 (O) and the deprecated duration call below that. calendarNow just returns Calendar.getInstance(). The Java side refers to these through AppExtensions under names that do not exist, dialPhone and newCalendar, so the real fix there is to call openDialer and calendarNow.

I will move these five functions unchanged into their own Kotlin file in app.extensions, annotated with JvmName("AppExtensions") and JvmMultifileClass, so Java keeps calling AppExtensions.openDialer and AppExtensions.calendarNow and only the call sites change. I prefer this to renaming the Kotlin functions to match the broken Java names, because Kotlin callers probably already use the current names. A multifile facade only works if every part carries the same JvmName and the multifile annotation, so this file's header still needs a look. Moving the functions should also leave imports here unused, such as Vibrator, VibrationEffect, ShareCompat, Uri and SuppressLint. getCalendar() stays here.

Behaviour must stay exactly the same. A null phone still becomes "tel:null", a null URI still goes to Uri.parse, a missing handler is still ignored silently, and the API 26 branch is kept. Nearby Java classes also use unclear identifiers such as b.g.f.r.a.a and fragment.z. I want to switch them to the public IntentIntegrator, requireActivity, requestPermissions and ContextCompat.checkSelfPermission calls. A test should check that the Java facade resolves these helpers, that openDialer sends an ACTION_VIEW intent with tel: data, and that calendarNow returns the current time.